Toast messages in the main activity never appear. Users get no feedback when the app tries to notify them. Also, when the activity is destroyed, the speech recognizer it owns is not cleaned up, so it keeps holding its resources. Both should be fixed.

The showToastMessage helper builds a Toast with Toast.makeText but never calls show() on it, so every message passed to it is silently dropped. The fix is to chain show() onto the result. No caller has to change, because the method signature stays the same. A reviewer can confirm it by triggering any path that calls showToastMessage and checking that the text appears on screen.

Separately, the activity holds a speechRecognizer but has no onDestroy, so the recognizer is never destroyed. That probably leaks its connection to the recognition service. onStop already releases the audio recorder. I don't destroy the recognizer there too, because the activity may be restarted, and the recognizer is probably created only once during setup. So I override onDestroy, call speechRecognizer.destroy(), then call super.onDestroy(). I still need to check whether speechRecognizer can be null at that point, for example if creation failed or the activity is finishing early, and add a null guard if so.